The dispatch tests contain a view-mode check that builds its own launch intent for the entry screen. It invents the extras, including a hand-filled `ModelRODispatch` with twenty positional strings, instead of reaching the screen the way a user does. That check only proves the screen copes with whatever the test guessed. If the record page sends something else, the test still passes. We want the dispatch suite to exercise only flows that start from the real screens, so a green run means the app actually behaves that way. Guessed inputs should not count as coverage.

`viewModeShowsTheRecordReadOnly` builds a `ModelRODispatch` from twenty positional strings and calls `setQUANTITY("100")`. It then launches `DispatchEntryActivity` directly with "mode" set to "mode_view" and the record under both "_dispatchDetails" and "obj". Its own comment says this is meant to be "what the record page sends for a record that is not SAVED". So the test depends on an assumption about another screen's intent that nothing checks. It then asserts the prefilled texts, that the vehicle quantity field is disabled, and that the submit button is `View.INVISIBLE`.

The trouble is that the test can stay green while the real path breaks. If the record page changes its extra keys or mode value, the view screen may stop working and this test would not notice. The positional constructor makes it worse. The mapping of "20", "11", "40", "18" to fields is unclear from the call, and the asserted values only make sense if that mapping matches the model. The file already has a helper that "starts the record page by intent and taps its record; returns the entry screen it opens". That is the trustworthy route.

I could rewrite the test to go through that helper. That needs a non-SAVED record to exist behind the record page, and I have not confirmed that the fixture data provides one. That still needs a look. For now I am taking out the test that pins guessed inputs rather than leave misleading coverage in the suite. A read-only check reached from the record page can be added once a suitable record exists. I am not claiming the view mode works or fails. I am only removing a check that could not tell.

With the test gone, the `ModelRODispatch` import and `assertFalse` become unused in this file, so both go. `Intent` and `View` probably stay in use elsewhere in the file, so I leave those imports alone. The same idea applies in `RegistrationTest`. `unknownMobileShowsTheServersMessage` should assert the exact text "Mobile number 9000011111 is not registered." rather than just "not empty and not Connection Error". That way it pins down what the server actually returns.